Two behaviours of the tourism app are not covered by tests, so a regression would go unnoticed. First, when the map entry comes back with an empty picture list, the home tab should still show the recommended park and the recommended activity. Second, the park tab should offer one category tick per loaded category. With three categories, touching the fourth tick must leave the park list as it was. Both are wanted as automated checks.

Only the test class changes, so these checks pin down behaviour that the app should have and that could quietly break. For the home feed, I clear the first `map` row's `image` field to an empty list rather than removing the key. An empty list is the realistic server reply, and it is the case most likely to cause an index failure that aborts rendering of the rest of the feed. I then stub a park flagged `recommend` and an activity flagged `recommend` and `status` "1". The test opens `TourismMainActivity` with flag "1" and waits until both titles are visible. Whether the current loading code already survives an empty picture list still needs a look. The test decides that either way.

For the park tab, I add two parks with different categories and move the `ViewPager` to page 1. I wait until both parks and "生态园" appear, which probably comes from seed data and makes the third category. Then I touch `radiobutton_055`, the fourth tick. I send real down and up `MotionEvent`s at a point inside the view instead of calling `performClick`. As far as I know, `performClick` runs the listener without regard to whether the view is enabled or meant to respond, which would defeat the point. After letting the driver idle, I assert that both parks are still listed. That is the check that an unused tick does not filter the list or empty it.